Opening a speaking or writing question from a full mock exam crashes when the mock question data arrives with an empty token. The exam should open normally in that case, treating the missing token as zero, instead of throwing a number-format error.

In DealAllMockSpokeAndWriteUtil, the jump data for a question is filled from the server's allMockQuestion, and token is set by calling toInt() on allMockQuestion.token directly. When the backend sends an empty string there, probably for mock papers that have no token yet, toInt() throws NumberFormatException, and the user gets a crash instead of the question screen. The other fields beside it, such as contentId from bean.id.toInt(), are built the same way, but the empty token is the problem I'm fixing here.

I'll guard the conversion with TextUtils.isEmpty and fall back to 0 when the token is empty; TextUtils needs an import. Since isEmpty also returns true for null, a null token goes to 0 as well. I'm not switching to toIntOrNull, so a non-numeric, non-empty token still throws. Whoever reads jumpData.token downstream should still be checked to confirm 0 means "no token" to them. A test should pin that an empty token yields 0 and a numeric string parses unchanged.